The screen where users bind a payment account (real name plus ID card number, then WeChat authorisation) is hard to read and maintain. Its fields and locals have vague names: the agreement title is just `str`, the ID card number is `id`, and the styled agreement text is `string`. A non-null assertion on the status-bar helper is redundant and draws a compiler warning. I want clearer names and the needless assertion gone, with no change at all to what the user sees or what is sent when binding. The sibling wallet screens should get the same tidy-up.

Today the binding activity keeps the agreement title in a property called `str`. Both `initTips` and `initAgree` wrap it in a `SpannableString` named `string`, attach a `TextSpanClickable` over `0` to `str.length` with `SPAN_INCLUSIVE_EXCLUSIVE`, and append it to a TextView. The text before it is "此操作遵守" in one view and "我已阅读并同意" in the other. The entered ID card number lives in a property called `id`. The bind handler reads it from `bind_id_no`, checks it with `StringUtils.isEmpty` and `AccountValidatorUtils.isIDCard`, and passes it to `walletModel.bindForwardInfo` together with the name and `2`. The same value is later written to `userInfo.idcard` before `UserManager.saveUserInfo`.

None of this is broken. The problem is readability. `id` reads like a record id, not an identity-card number, which matters on a screen that deals with identity data. `str` and `string` say nothing about what they hold, and `string` sits uncomfortably close to the type name. In `initTitleBar`, the value is `immersionBar ?: ImmersionBar.with(this)`, which is probably already a non-null type. The `!!` on it therefore does nothing except raise an "unnecessary non-null assertion" warning. The same pattern appears in the wallet forward and wallet gold list activities, so I'll drop it there too.

I'll rename `str` to `agreementTitle`, the local `string` to `agreement`, and `id` to `idCard`, which matches the `idcard` field it ends up in. The code also invites a bigger step: `initTips` and `initAgree` build the same clickable span with the same click handler and could share a helper. I'm not doing that here. Keeping this to naming makes it easy to confirm that behaviour is identical, and the extraction can follow separately. I'll also update the comment about the span bounds so it refers to `agreementTitle.length`.

On edge cases, the span start, end and flags stay exactly as they are. That keeps the appended explanatory sentence outside the clickable region. `LinkMovementMethod` and the disabled long-click stay too. The `name!!` and `idCard!!` assertions in the bind call remain, and they still hold: both values come from `toString()` and have passed the emptiness checks by that point. The validation order and both toast messages are unchanged.

One thing does need checking. `str`, `id` and `name` are public Kotlin properties by default, so any other class that reads `str` or `id` from this activity would stop compiling after the rename. I need to search the project for such uses. Layouts and resources refer to view ids, not these properties, so they should be unaffected. The other wallet and task classes receive similar clean-ups: clearer parameter and local names, dropped redundant casts, and dropped `public` modifiers. I'll check each one for the same kind of outside reference.

A test should pin down that nothing observable moves. It should assert that each tips TextView's text equals its prefix, then the title, then (for the tips view) the long explanation. It should assert that exactly one clickable span covers the title and nothing after it, and that tapping the span opens the agreement page. For binding, it should assert that an empty or invalid ID number shows "请输入真实身份证号" and makes no call. It should also assert that a valid entry calls `bindForwardInfo` with the entered name, the entered ID number and `2`, and that the saved user info carries that same ID number.